The seat allotment screen for hostel student applications is hard to follow and fragile. Its lifecycle hooks, list binding and state updates go through short, unclear names and indirect launch helpers. The row click handler takes any item and casts it, so a row of the wrong type crashes. The hostel id is now a string, so it no longer fits the numeric extra that the detail screen expects. I want the screen written against the standard fragment and coroutine APIs, with typed row clicks, so it can be maintained. Its behaviour should stay the same: the list, the empty state, the detail navigation and the refresh on resume.

Today the fragment overrides methods named C and L, which act as its view creation and resume hooks. It pushes a loading state through a call named k on seatAllotmentsData. It binds to rvASList. In initViews it also calls S with an ActivityResultHandler built from 15 and the fragment, plus c.d_2(). What that call does is unclear, so before dropping it I still need to check whether anything relies on it. Both coroutines go through CoroutineLauncher.launch. Oddly, the fragment's lifecycle scope comes from StringUtils.lifecycleScopeOf and the view model's scope comes from SessionManager.viewModelScopeOf. None of this says what is happening. The standard names are onCreateView, onResume, assigning value on the mutable LiveData, lifecycleScope and viewModelScope, and they say it directly.

The click handler is the real defect. ItemActionHandler currently exposes onAction(Any?), and the body casts to StudentApplication, so any other item throws. I will make the handler generic as ItemActionHandler<StudentApplication> with onItemClick(model), and give Content a type parameter to match. The student list becomes Content<StudentApplication>. The no-data group becomes Content<Int>, because its single row is INITIAL_VALUE. This probably depends on ItemActionHandler and Content changing in step in their own files, and I still need to confirm that the no-data Content can be built without a handler. The extra keys "appliationID" and "hostelID" stay exactly as they are, misspelling included, because the detail activity reads those keys. The hostel id is now a string, so I parse it with toIntOrNull before StringUtils.orZero. A missing or non-numeric id then becomes zero instead of failing. That matches how a null id was already treated.

For the coroutines, I launch in the fragment's lifecycleScope on Dispatchers.Main and call SeatRequestsCoroutine(this).run() inside it. The launch still happens only after both seatRequests and seatRequestsCopy hold the new rows. run() gives studentGroup a copy of seatRequests. It gives noDataGroup a one-element list holding INITIAL_VALUE when the requests are empty, and an empty list otherwise. The fetch launches in viewModel.viewModelScope on Dispatchers.IO and calls run() on StudentApplicationListCoroutine. It stays in the view model's scope, not the fragment's, so it is not cancelled when the fragment view goes away. I keep the plain fragment lifecycleScope rather than the view lifecycle's scope, because the existing code used the fragment scope.

Other names follow from this. SessionManager.userDetails becomes getUser. seatAllotmentsData is written through mutableSeatAllotments. The binding field becomes recyclerView, so RecyclerListBinding has to expose that id. The ssoId fallback stays an empty string, and the request is still made when it is empty. Setting value directly, rather than posting, is fine because refreshList runs from onResume on the main thread.

The visibility rule stays as it is: the list is visible only for SUCCESS and gone for loading and error. The ConcatAdapter order stays as it is too, with student rows first and then the no-data row. Observation remains tied to viewLifecycleOwner.

A test should pin several things down. Resuming the fragment emits a loading resource and then triggers the fetch. A successful empty result shows exactly the no-data row, and a non-empty one shows only the student rows. Tapping a row starts StudentApplicationDetailActivity with both extras. A hostel id like "7" is passed as 7, and a null or non-numeric one is passed as 0. The recycler is hidden for loading and error states.